The route catalogue parser rejects route texts that begin with a DCT from the departure aerodrome or end with a DCT to the destination, such as "N0450F350 DCT LAM DCT GENSO DCT". These are ordinary ICAO field 15 texts. They should parse, and only the named points between them should count. A bare DCT with no point should still fail.

Right now TrajectoryDescriptionParser throws "no point before" when a DCT comes before any point. After the loop it throws "no point after the last DCT" when the text ends on a DCT. So a route that leaves the departure aerodrome direct, or reaches the destination direct, is a parse error. Yet a DCT in those spots only joins an aerodrome the text never names, just like a SID before the first point or a STAR after the last. The parser already skips those. I'll treat a leading or trailing DCT the same way. I drop the empty-points condition on the DCT branch, so only two route words in a row are rejected, and I drop the trailing-DCT check. The trailing DCT should not end up in the route list, because routes are the ones after each point, and the last point has none. The class comment needs to mention DCT as well.

In the test, "N0450F350 DCT LAM DCT GENSO DCT" should give the points LAM and GENSO with the routes being just DCT. In the error cases, "DCT LAM" and "LAM DCT" are no longer failures, so I replace them with "N0450F350 DCT". That one has no point at all and still has to be rejected, probably by the "no point in the route" check.